The dialog binding classes call the shared ViewDataBinding helpers through opaque short names, `m` for inflating and `g` for binding. A sibling group of settings-item bindings calls a plain `inflate`. The binding classes should all call these helpers through one consistent, readable set of names, so a reader can see what each static factory does. Behaviour and the public API of the bindings should stay exactly the same.

Right now CommonDialogNewVersionBinding's two `inflate` overloads delegate to `ViewDataBinding.m(inflater, layoutId, root, attachToRoot, component)`. Its deprecated `bind(view, component)` delegates to `ViewDataBinding.g(component, view, layoutId)`. All three casts assume the layout id is `R.layout.common_dialog_new_version`, and the comment warns that breaking that pairing throws ClassCastException. The names `m` and `g` tell a reader nothing. The settings-item bindings use yet another name, `inflate`, which collides with the public static `inflate` on each binding. So I'm moving every caller onto `inflateInternal` for the inflate path and `bind` for the bind path.

Only the callee names change. Argument order, the layout id, the null/false defaults in the deprecated overload, and the casts all stay the same. That keeps behaviour identical. The same rename has to happen in CommonDialogChangelogBinding, CommonDialogAppListBinding, CommonDialogListBinding and the settings-item bindings. ViewDataBinding itself has to expose methods under these names, and I still need to check that it does and that no other caller uses the old names. A test should inflate and bind each dialog layout through both overloads and check that the returned object is the right binding type with no cast failure.